The stats observer names its PeerConnectionRTCClient field peerFactory. It holds a client, not a factory, so the name misleads anyone reading the stats path. The field should get a name that matches what it holds, in line with the naming used in the other call-related task classes.

StatsObserverAdapter takes a PeerConnectionRTCClient in its constructor and keeps it in a public final field called peerFactory. In onComplete it casts that field's events to CallActivity and posts a StatsReportTask to the UI thread. The name peerFactory is wrong, because the object is the client itself. The constructor parameter is already called client, so calling the field client and assigning it through this.client fits. The comment about the cast has to change with it so it names client.events. The behaviour stays the same: the cast still throws if events is not a CallActivity, and I am not fixing that here.

The sibling runnables get the same cleanup. Fields like call and index become client and callId. Because the field is public, anything that reads adapter.peerFactory from outside will stop compiling, so I still need to search the project for such uses. A compile check is enough to cover this, since no behaviour changes.